The Nexon-style login form shows sign-up and ID/password search links for every provider. The e-mail and NX.net providers have no such pages, so tapping those links leads nowhere. For these providers, the links should be hidden.

Today NPNXComLoginDialog wires the sign-up button and the search ID/password buttons the same way for every event handler. Those pages exist only for some account types, so e-mail and NX.net users see links that lead nowhere. The dialog already knows its eventHandler. When the handler is an NPEmail, I can hide the links through the login view's setSignUpVisibility and setSearchVisibility with View.GONE. I am probably able to treat NX.net through the same check because its provider likely builds on NPEmail, but I still need to confirm that. I prefer this over removing the click listeners, because a dead button is still confusing. Using GONE instead of INVISIBLE also lets the layout close the gap.

In ProvidersTest, the loop that logs in through each of these provider types opens the dialog's form. Right after that, it should assert that nexon_login_sign_up_button, nexon_login_search_id_button and nexon_login_search_pw_button all report View.GONE. Then it goes on to type the credentials and log in as before, which shows that hiding the links does not break the form. Whether the links stay visible for the other providers still needs its own check.